On the gold withdrawal page, when a member has a salary balance that can be withdrawn, the salary extraction rules are not shown. Members should see the rules before they withdraw. The job 62 test should also confirm that the rules are visible.

Job 62 records a 1000 SALARY settlement for the member's own agency, withdraws 300 through withdrawOnGoldPage and checks the flow. It asserts that no withdrawCashTips fragment exists, because no extra income is held. It then looks for the confirm dialog among the fragments and verifies the server's balances afterwards. Nothing in the test checks tv_salary_extraction_rules. The page probably leaves that view hidden, or shows it only under some other condition, even when a salary balance can be withdrawn. I still need to look at how the page decides that visibility.

The fix belongs in the page code: show the rules whenever a balance is withdrawable, not only in the extra-income path. In the test, right after the withdrawal step, I assert that tv_salary_extraction_rules is View.VISIBLE. The existing withdrawCashTips assertion stays as it is, so the rules and the extra-income tips are checked separately. The Javadoc should also mention the rules. A case worth a later look is a zero balance, where the rules should probably stay hidden.